The model interface methods for agreements have names that describe what they fetch rather than what they do. One actually sends an SMS code, and the other uploads a local contract image. The names mislead callers about the real requests. They should be renamed to match the actual behavior.

In AgreementApi, getAgreementText takes a SendBase, and AccountApi implements it by posting to "Account/SendSmsCode". So it sends an SMS code and does not fetch agreement text. getAgreementById takes a string that AccountApi treats as a local file path. It builds a File from that path and sends it as an image upload, so nothing is looked up by agreement id. The javadoc repeats the wrong idea. I'll rename the two methods to sendSmsCode and uploadContractImage, change the parameter name to imagePath, and rewrite the comment to say it takes the path of a local image. The alternative is to keep the names and only fix the comments, but readers see the names at every call site, so the mismatch would stay.

Because this is an interface, AccountApi's overrides and AgreementPresenter's two calls have to be renamed too. The parsed-agreement method stays as it is. The same cleanup applies to the other misnamed upload methods in the chat, profile and config APIs. These renames don't change behavior, so the main check is that everything compiles. A test could confirm that sendSmsCode still posts to Account/SendSmsCode.